The category list adapter's getView and several nearby classes use meaningless names like view2 and view1 for locals and parameters. Readers have to work out what each one is, and view2 sits right next to the framework's own view argument in getView. The code should use descriptive names so its intent is obvious. Behaviour must not change.

In CategoryListAdapter.getView, a local called view2 holds the row that gets returned. When the convertView argument is null, view2 is freshly inflated from category_item_first, the ViewHolder's nameView, logoView and logoRightView are looked up from it, and the holder is stored as its tag. Otherwise view2 simply aliases the recycled view. Having both view and view2 in the same method makes it easy to touch the wrong one. Renaming the local to rowView says what it is, the row being built or reused, without changing any statement.

The same naming problem shows up elsewhere. The last parameter of FilterItemClickListener.onItemFilterClick is view2 in the interface and view1 in ChannelSearchFilterView's override. I'll call it item in both, and name the anonymous onClick parameter in BaseFloor v. Java doesn't care whether parameter names match across an interface and its implementation, but making them agree keeps the code consistent. This is purely a rename, so no new test is needed beyond the project still compiling. Existing adapter and filter-click behaviour should stay the same, including the null check on item followed by an unguarded item.getTag(), which I'm leaving as it is.